The preferences store only offers suffixed accessors such as getString2, getLong2, getBoolean2, putBoolean2 and remove2. Code that calls the plain names (getString, getLong, getBoolean, putBoolean, remove) no longer compiles. Its string-set read on older platforms also relies on a split helper that the shared StringUtils class does not provide. Both call styles should work and behave the same, and string sets should still read back correctly.

Today PrefStore exposes only the suffixed forms: getString2, getLong2, getBoolean2, putBoolean2 (which commits) and remove2 (which removes each key, then commits). I do not want to rename those, because other code probably calls them already; the lock-page flag in BaseActivity, for example, goes through getBoolean2 and putBoolean2. So I add thin plain-named methods that just delegate. That keeps one place for the real behaviour, and putBoolean keeps the blocking commit of putBoolean2 rather than the async variant. I still need to check other callers for plain names I have not covered, such as putString or putLong.

On versions where a set is stored as a comma-joined string, the fallback read calls StringUtils.split(temp, ",", false). The StringUtils in the device package has join, but not split. I will build the set directly from temp.split(",") in a HashSet, and I need to confirm HashSet is imported. One edge case is that String.split drops trailing empties, but an empty stored string still yields a set holding a single empty entry. A null stored value still falls back to defValues. A test should write a set through the comma path and read the same members back. It should also check that each plain method returns exactly what its suffixed twin returns.